When the soft keyboard is up over a web page and the user presses Back, the page swallows the key and clears its "keyboard shown" flag, but the keyboard itself stays on screen. Back with the keyboard up should actually dismiss the keyboard. Pages that close themselves also need the keyboard gone before the page closes.

In EcWebView's key handling, a Back key with hideKeyBoard set resets hideKeyBoard to false and returns true. That consumes the event, but nothing asks the input method to hide, so the keyboard stays visible. The flag then says it is hidden when it is not, and the next Back probably falls through to page navigation or closing while the keyboard is still showing. The fix is to call hideSoftInputFromWindow on the InputMethodManager with the view's window token inside that branch, so hiding really happens where the flag is cleared. That needs the InputMethodManager import; Context is presumably already imported.

The companion test goes through a different path. It shows the keyboard, feeds a layout change that shrinks the page, and calls the bridge's closeWeb. It expects the keyboard to be hidden right away and the TOpenWebFragment to be gone 500 ms later. I still need to check that the close path hides the keyboard through the same mechanism.